The node splitter cannot back the list merger built on top of it. The merger subclass expects to reach the graph, the flow context and a record of which edges are to be split together, and to ask which edges carry such a record. The splitter keeps all of this private or does not keep it at all. Its splitting step also calls graph and embedding operations that do not match what those classes offer. I want the splitter to keep these per-edge groups, let a subclass merge them and then split one edge per group, and have the split step build against the real APIs.

Right now the splitter keeps its FlowGraph context in a private field. During initialize it only collects the first in-edge of each marked node into an EdgeList, so nothing remembers which edges belong together. The subclass that merges node lists reads graph, context and nodeToEdges, and it asks for split flags. It used to get those from a separate classifier and layouter, and the base class gives it none of them. The split loop also calls visitNode, getPartner, clearRoute, setRoute, markDummy, finishEdge and connectTo. It also calls getReverse on an edge it has just created. Those names probably do not match the layout graph, the embedded graph and the context as they stand, and that still needs a check in each class.

My plan is to keep the shared state in the base class as protected fields: the context, the graph passed to initialize, and an edge map from an edge to the list of edges split as one. In initialize, every collected edge starts with a list that holds only itself, stored under that edge. The merger can then join lists and clear the slots it has emptied. A split-flags accessor reports, by edge index, which edges still have a list. A separate entry point rebuilds the edge list from the first entry of every non-empty list and runs split. I prefer this to keeping a classifier object beside the splitter. The merger already extends the splitter, and the questions it asked the classifier and layouter (original edge, reverse, is-split) belong to the flow context, so its calls move there.

For the flags I size the array by the graph's edge count and guard e.index() against that length, so an edge whose index falls outside the array cannot throw. The rebuild skips null and empty lists, because the merger sets an edge's slot to null once it moves that list under the partner edge. I also add a running flag that the entry point sets. Nothing in this class resets it, so whoever reads it must keep that in mind.

Inside split the logic stays the same and only the calls change. I read the node layout of the source, and I take the reverse of the next edge of e2 and not of its partner. I create bends on the rerouted edge and re-attach it with changeEdge, with an explicit null Edge cast. The embedding's splice and removeEdge move the edge and drop it from the embedding, and the mirror edge is marked as inserted. The reverse shape is updated, not "finished". The bypass edge from the source of node1's first in-edge to node2 is created through the layout graph. Its mirror has to be created with createReverse before its weight is set, because a fresh edge probably has no reverse yet.

Other pieces must change with this. EmbeddedGraph needs splice, which moves the edge next to the given anchor edge, makes the reverse follow, and recomputes the faces. It also needs removeEdge, which clears both reverse links and the edge's face while both edges stay in the graph. The merger switches from classifier and layouter to getSplitFlags and to context.getReverse, getOriginalEdge and isSplitEdge. I still need to confirm that FlowGraph offers those, along with updateReverseShape and the layout graph methods I now call.

A test should check that after initialize the split flags are true exactly for the collected first in-edges. It should check that after two lists are merged, the split entry point splits only the head of the surviving list. It should also check that the new bypass edge and its created reverse get the same weight, the ceiling of w over spacing.